The video list misbehaves in a few places. The Properties dialog seems to report wrong sizes for videos larger than 2 GB, both for one selected file and for the total of several. Switching to grid layout can drop items that use a different row view type. When more than one delete is waiting for the SD card folder grant, only one of them runs after the grant. A later lock request does not cleanly replace a pending delete. Sizes should be correct for large files, every video should stay visible in grid mode, and every queued SD card delete should finish once access is granted.

The activity already keeps several pending flags for work that needs the SD card tree: delete, lock and rename. Today the delete branch of the tree result handler calls deleteVideoWithUri once, with a single pendingPath. If the user asks to delete two files before picking the tree, the second request overwrites the first, and only one file is removed. The activity side is moving to a list of pendingPaths that the handler walks in a loop. The handler comment is also being reworded to say that only the latest action that asked for the tree stays pending. I need the tests in this file to pin down both halves of that rule.

In the SD card scenario I first request a delete of c and dismiss the dialog, then start a lock. After picking the tree, a should be hidden as .a.mp4 and c should still exist. That shows the lock replaced the earlier delete instead of running alongside it. Next I queue deletes for both clip.mp4 (left over from the rename step) and c, pick the tree once, and assert that neither file exists. That is the multi-path case the old single-path field could not handle. I should check that queuing a new delete appends to pendingPaths, and that starting a lock or rename clears the list, so stale paths are not deleted later.

For sizes, the test currently uses small files, so an int overflow in the size sum or formatting would go unnoticed. That is probably where the large-file bug lives. I will grow a to 3 GiB with RandomAccessFile.setLength, which creates a sparse file and stays cheap. Then I assert the multi-select total as size((3L << 30) + 2000) and the single-file size as size(3L << 30). The other file presumably contributes the 2000. The size helper must take a long for these expectations to compile. The properties code needs a look wherever a length passes through an int.

For the grid toggle, I set the first item's viewType to 2 before switching and assert that titles() still lists two entries. Grid mode should render every item no matter which row type it had in list mode, so the grid adapter probably needs to treat view types other than 1 as regular video cells. Other files get related fixes at the same time. Those include the existingPaths clearing order in loadVideos, carrying resolution into restored items, and the folders empty view after a toggle. Their own tests cover them.